In the GarneVia microphone test, the default action dispatches through the wrong collaborators. The skip/continue paths cast the owner's helper to a generic test callback, and the resume/result paths read an intentHandler field. The controller now wires a GarneVia-specific model action and an intent-handling listener. The action needs to follow that wiring so these paths reach the right objects and do not fail on cast.

GarneViaDefaultAction switches on kind. Case 0 resumes the GarneViaViewModel with DiagnoState.Resumed and then passes a GarneViaResultHandler to the owner's intentHandler, cast to GarneViaIntentHandler. Case 2 does the same handoff with a result-handler kind of 2. Cases 1, 3 and the default cast owner.helper to TestCallback and invoke it. On the controller side, the GarneVia handler alias now points to boxmicvm.GarneViaModelAction, and the dialog host alias points to GarneViaIntentHandler. So the helper passed in is probably no longer a TestCallback, and the intent handler is now held in the field this class reaches as listener. Left as it is, the casts would throw a ClassCastException, or the code would read a field that no longer holds the handler.

I am only retargeting casts and fields. The helper becomes GarneViaModelAction, and intentHandler becomes listener. The result-handler kinds (0 and 2), the resume state, and FunctionDispatcher(17) stay as they are. I could instead make GarneViaModelAction implement TestCallback, but the controller already imports the concrete type, so it is cleaner to name it directly. I still need to check that the owner actually exposes listener and helper with these types.

A test should run every kind and check two things. Kinds 0 and 2 should hand a result handler to the listener. The other kinds, including an out-of-range kind that falls to default, should invoke the model action exactly once.